The registration fragments obtain their shared RegistrationViewModel through a hand-written lazy block that calls Koin's getSharedViewModel. This is verbose, and the pattern is copied from screen to screen. They should instead use Koin's standard delegate for activity-scoped view models, keeping the same shared instance across the registration steps.

Today LocationFragment and NameFragment each declare their view model with lazy(LazyThreadSafetyMode.NONE) wrapping getSharedViewModel<RegistrationViewModel>(). This means every registration step repeats the thread-safety mode and the type argument. Koin already provides the sharedViewModel() property delegate, which resolves the view model lazily from the host activity's scope. Using it with the declared type RegistrationViewModel lets the type be inferred and drops the manual lazy wrapper. I am switching the import from getSharedViewModel to sharedViewModel in both fragments and leaving the visibility as it is. The field stays private in LocationFragment and public in NameFragment.

The important point is that the data collected earlier (name, email, date of birth, gender) must still reach LocationFragment before it writes to Firestore. So all the fragments have to keep resolving the same activity-scoped instance. The other registration fragments probably use the same lazy pattern and still need a look. A test should walk through the registration flow and assert that LocationFragment sees the values set in NameFragment.